After the boarding pages, the user reaches login, but pressing Back there does not leave the app. It brings up another boarding screen, because one boarding screen seems to open for each page. Boarding should open only once, so Back on login exits. A test should cover this.

In ActivitySplash, each reply for a boarding item runs the same callback. After the item's handling, the callback posts a Handler that goes on to boarding. So with several boarding items, navigation is probably scheduled once per reply, and several boarding screens stack up behind login. I plan to count replies in a new field, boardingReplies, and return early until the count reaches boardingItems.size(). That way the continuation runs once, after the last reply. Moving it elsewhere would be harder to do without knowing reply order. A flag set on the first reply would open boarding before the other pages have loaded. Any path that could leave the count short still needs a look, because boarding would then never open.

The existing test only waits for ActivityLogin. I will keep the login reference and idle the main looper for a few seconds so any late handler posts fire. Then I call program.follow() and press Back, and assert that program.current() is null, meaning no activity is left.